When the electronic bill of lading screen is recreated by the system, for example after process death or a configuration change, the expected eBOL identifiers passed in when the screen was opened are lost. The recreated screen then either crashes or runs document capture without the expected identifiers. The identifiers should survive recreation so that capture behaves the same as on the first launch.

Today `newInstance` puts only the base user task bundle into `arguments` and assigns `expectedEbolIdentifiers` directly on the new instance. The comment there says the value is kept only on the instance. When Android recreates the fragment, it calls the no-arg constructor and restores only `arguments`. The field is never set, so the lazy `documentCaptureRequestHandler` reads it uninitialized. It looks like a lateinit property, which would throw. The fix is to also store the list in the arguments bundle under a private key, which is the standard survival path for fragment inputs. Saving it in `onSaveInstanceState` would work too, but it duplicates what arguments already give us.

On the read side, I restore the value inside the lazy initializer, and only when `this::expectedEbolIdentifiers.isInitialized` is false. A fresh instance keeps the value set directly, and a recreated one falls back to the bundle, or to an empty list if the key is missing. Anything else that reads the field before the handler is created would still need a look. A test should recreate the fragment from its arguments alone and check that the factory receives the original identifiers. It should also check that a missing key yields an empty list rather than a crash.